The data-binding classes compare and raise property changes by bare integer IDs such as 0, 4, 10, 33 and 21. Each number has to match the generated binding-resource ID for a property like buttonsAtBottom or showSticky. The numbers are assigned by position, so if a bindable property is added or renamed they can shift without anyone noticing. A settings switch would then refresh the wrong field or none at all. The code is also hard to read without comments that explain each number. The settings binding and its listeners should refer to properties by name so they stay correct as properties change.

Right now setVariable_0 in SettingsBinding maps each incoming fieldId to one dirty bit. Zero sets 0x1, 33 sets 0x2, 17 sets 0x4, and so on up to 10 for 0x200. The inverse listeners in HelpSettingsListener and GameSettingsListener save a boolean through AdPrefs and then call notifyPropertyChanged with the same numbers. The only thing tying the two sides together is the literal value, plus comments like "Property 4 sets bit 0x10". PlayHeaderBinding, KeypadRowBinding and ActionButtonBindingImpl do the same with 0, 4, 21, 24 and 31. If the generated BR numbering changes, both the senders and receivers break quietly.

My fix is to import the generated BR class from the app package and replace every literal with its named field. These are BR._all, BR.showSticky, BR.jumpToHelp, BR.fullscreen, BR.buttonsAtBottom, BR.highlightNeighbors, BR.confirmCheck, BR.helpAfterClick, BR.levelQuickMode, BR.disableHelp, BR.headerModel, BR.viewModel and BR.newsUpdate. I could keep the numbers in a local constants class instead, but that only moves the drift problem elsewhere. Using BR lets the compiler catch a renamed property. Each dirty bit stays exactly as it is, so rebinding behaves the same.

The branches on fieldId stay a plain if/else chain. BR fields are probably compile-time constants, so a switch would also work, but keeping the current shape is a smaller change. All the other places across the project that use these numbers need the same switch, and the listener comments that quote raw numbers should probably be reworded. I should also confirm that the GameStorage getters carry @Bindable with those exact names, or the BR fields won't exist. A test should toggle each settings switch and check that the matching view re-reads its value. It should also check that notifying BR._all marks every field dirty.